On the message dialog, the callback names are swapped. The OK or "yes" button runs whatever is assigned to `onNegative`, and "no" runs `onPositive`. Because of this, the rating-feedback dialogs here and every other dialog read backwards. `onPositive` should be the handler for the positive button and `onNegative` for the negative one, so new code is not wired to the wrong action.

In `collectUiStateCoroutine` the rating dialogs are configured with `positiveText` set to OK. Their OK handler is assigned to `onNegative`: the high-rating one dismisses `ratingSuccessDialog` and opens the Play Store, and the other only dismisses. This works only because the click dispatch is crossed. The dispatch branch for what is probably the positive button calls `onNegative`, and the other branch calls `onPositive`. I could leave that alone and add comments, but every caller would keep reading backwards. So I uncross both dispatchers, in `ClickDispatcher2` and `ClickDispatchListener2`, and flip every assignment in the same change.

Dialogs with a single button just change `onNegative` to `onPositive`. Two-button ones such as the yes/no confirmation in `CommonUtils`, `SmartSettingsKnobListener` and `PumpSmartSettingsFragment` must swap both assignments. Any call site I miss silently moves its handler to the other button, so I have to check every use. Some comments still describe the old mapping and need a look, such as the one about "the single OK button is the negative action" and the one about the positive callback in `ClickDispatchListener2`. A test should pin down that clicking the positive button runs `onPositive`, and that OK on the high-rating dialog dismisses it and opens the Play Store.